When a file is reconverted and fails validation, the files already stored for it (the user, template, meta and graph files) are still overwritten, so a bad reconversion wipes out good data that was there before. An invalid file should leave the stored files exactly as they were. Only a valid file should replace them.

Right now the reconversion opens each target with create() whenever the matching isCreateUser, isCreateTemplate, isCreateMeta or isCreateGraph flag is set. It does this no matter what the validity report says. Opening a target probably truncates the stored file at once, so the damage happens before anything knows the input was invalid. The fix is to open a target only when both its flag is set and validityReport.isValid() is true. An invalid run then never touches the stored files. The other option is to write to temporary files and swap them in afterwards. That would mean new file handling the code does not have yet. The flags can already leave a stream null, so the code after this point probably copes with null targets. I still need to check that it does for all four streams together. The graph target is found by trying ".txt", ".xls" and ".xlsx". That lookup sits under the same condition, so it is skipped for an invalid file as well.

A test should store known contents in the user, template, meta and graph files, then reconvert an invalid file. It should check that all four files are byte-for-byte unchanged. It should also check that a valid reconversion still rewrites them.